When a private chat is opened without an extras bundle, for example from a conversation URI, the friend is saved to the user's contacts with a null id and name. The contact entry should still get the chat partner's id and display name, so it is usable.

In the non-group path, the call to _presenter.addMyAcquaintances passes toUserId, toUserName and toUserAvatar, which come from the intent extras. The code's own comment admits these stay null when the conversation is opened without a bundle. In that case the acquaintance is recorded without an id or name, even though the activity already knows who the other party is. mTargetId identifies the conversation, and title is the display name, both probably parsed from the URI.

The fix is to fall back per field: use toUserId unless it is null, otherwise mTargetId, and likewise toUserName or title. I'd rather keep the extras as the first choice, since they are richer when present. Rewriting the extras parsing would also affect other uses of those fields. There is no fallback for the avatar, so it stays null for URI launches, and that is acceptable for now. Group conversations still return early. A test should open a private chat by URI only and check that addMyAcquaintances gets mTargetId and title. It should also check that a bundle launch still passes the extras values.